MoviesFragment's initialization grabs an analytics handler through an unchecked cast to ScreenInteractorManager, but never sets up its crash reporter, so errors from the movies screen go unreported. The navigator's type also needs resolving. The fragment should start up with a working error reporter.

Right now the fragment's init block pulls everything from AppComponentProvider.provider.appComponent. It assigns screenInteractorManager by taking bundleAnalyticsHandler.get() and force-casting it to ScreenInteractorManager. That cast throws if the handler is a different type. Meanwhile crashlyticsUtil is never assigned there, so the fragment probably has no usable error reporter. The component already offers errorReporterProvider, so I'll set crashlyticsUtil from errorReporterProvider.get() and stop doing the screenInteractorManager cast altogether. That is better than keeping the cast and adding the reporter next to it, because the cast is a likely crash point during construction.

The navigator field is set from appComponent.navigator(), and I'm adding the navigation.Navigator import so its type resolves in this file. The screenInteractorManager field is no longer set in init, so I still need to check whether anything else in the fragment reads it. A test should create MoviesFragment through the provider and confirm that construction succeeds, that crashlyticsUtil is the instance errorReporterProvider supplies, and that navigator and viewModelFactory are still set.